Several test classes each carry their own private helper for moving a menu's focus to a row and confirming it. MusicTest, PauseTest, CareerTest and ExitTest each have one, and they differ in loop bounds and approach. CareerTest also keeps its own reflective call helper. The copies drift apart and every new test is tempted to add another. The wanted outcome is one shared way to pick a menu row and call a game method, used by every test, so menu navigation behaves the same everywhere.

MusicTest has a static choose(id) that presses -1 up to 8 times while focusIndex is above 0. It then presses -2 up to 8 times until focusedId() matches, asserts the id, and confirms with -5. PauseTest has the same helper capped at 4 presses. CareerTest's version reads itemIds once and caps at 6. ExitTest's version looks up the target row directly and steps toward it with up to 20 presses, with no assertion. The need is duplication: four near-copies with different limits. CareerTest's call and paint helpers are likewise useful beyond that class.

I'll move choose, and CareerTest's reflective call, into the shared Phone test utility. Each test then uses Phone.choose and Phone.call, and the local copies go away along with the imports they needed. The shared choose has to cope with all the callers: the pause menu, the options screen, the main menu, and ExitTest's list with rows such as 22 and 65. Its bounds must cover the longest list. It should assert that the target id was found before confirming, so a missing row fails clearly instead of confirming the wrong item. ExitTest's copy does not check this today, so I need to confirm that its flows still pass with the stricter check. Each test class keeps its local focusedId where it is still used. The tests themselves pin the behaviour: each call must land on the same screens and states it reached before.